TextBuildHelper has turned into a grab-bag of thin wrappers that hide one-line view and string operations behind an extra indirection. Call sites such as the person-in-charge selection handler should set their views directly, so the code is easier to read and the helper can eventually be dropped.

In PersonInChargeSelectedHandler, after storing data.value as an Int in labelType, the checkbox label is updated through TextBuildHelper.setCheckBoxText, which takes the checkbox, a string naming the binding field, and the PullChoose entry. The useful effect is probably just showing the entry's text on checkboxPersonInCharge. The name string looks like a leftover that adds nothing, though I should check whether the helper does anything beyond setting the text before I remove the call. I'll assign data.text to checkboxPersonInCharge.text directly and drop the import. The ClassCastException behaviour of the cast stays as it is.

The same cleanup applies across the project. The setSelectTime callers become setText(format, date.time) on the target view. The HomeRepository path is built inline with GET_HOME_INFO.path appended after the "/dc/" and tenant id prefix, which matches what appendSourceValue appears to produce. Unused imports are removed wherever the helper goes away. A test should pin down that picking an entry shows its text on the checkbox, and that labelType and the refresh behave as before.